The callers that validate a profile name switch on raw numbers from `nomePerfilValido`: 0, -1, -2 and -3. A reader cannot tell what each value means without the comments, and the comments can drift from the code. The rename and activation screens should branch on named outcomes so the meaning is clear. Their behaviour should stay exactly as it is.

In the rename fragment, the result of `gerenciadorConfig.nomePerfilValido(nome)` feeds a switch. Case 0 renames the profile. Cases -1 and -3 show `renomear_invalido`, and -2 shows `renomear_emuso`. Any other value shows nothing. The token activation fragment checks the same codes with ifs. There, 0 creates the profile, -3 and -1 show the invalid message, and every other nonzero value shows "in use". The numbers only make sense through nearby comments.

I'll reference named constants on `GerenciadorConfig` in both places: valid, empty, invalid and existing. That means -1 is the empty case and -3 the invalid one, which I still need to confirm against `nomePerfilValido` itself. The constants have to be compile-time `static final int` so they work as switch labels. Their values must equal the old literals, or behaviour changes, including the fall-through of unknown codes. Switching to an enum would force the method signature to change too, so ints are the smaller step. A test should pin each constant's value and assert that each screen's message mapping is unchanged.